Several names in the cloud monitor fragment and the code around it mislead the reader. The polling method reads like a typo of "get heartbeat state", yet it shuts down any earlier pool and starts polling. The screen-size array is called "result". The marker-click flag is called "boo". The photo bean's byte field is called "imgUrl", and a comment is needed just to explain that it isn't a URL. GeoCoder's Context parameter is named after an activity. The names should say what each thing holds or does. Behaviour must stay exactly the same.

In the fragment, the private method geTheartBeatState shuts down scheduledThreadPool when it isn't null and then goes on to set up polling. The call site comment already says "Polling starts here", so the name fights both the comment and the body. A name like startHeartBeat fits what it does. The int[2] field result is filled in fitMarker with dm.widthPixels and dm.heightPixels, and only index 0 feeds the scale calculation. Calling it screenSize says what it holds. In onMarkerClick the local boo is the value returned to the map: true after hiding the info window, false after showing it. The existing comment describes that return as consuming the click, so consumed is the obvious name.

The same confusion sits in the photo bean. PhotoFileList stores a byte[] under imgUrl, and CloudPhotoFileActivity carries a comment warning that getImgUrl() returns image bytes, not a URL. Renaming the field and its accessors to imgBytes, getImgBytes and setImgBytes lets me drop that warning. PhotoFileAdapter and CloudPhotoFileActivity both call the accessors and have to move with it. Anything else that uses getImgUrl or setImgUrl probably needs the same change, and the compiler will point it out. GeoCoder's constructor takes a Context named CircleMainActivity, which looks like a class name. That becomes context, along with its javadoc @param.

I'm choosing plain renames over anything deeper. I could merge result into the displayPx field or drop the redundant boolean in onMarkerClick, but both change structure, and this task is about names only. geTheartBeatState is private and fragment-scoped, so only its uses in this file need updating, while result is package-private. I'll leave the bean's crateTime misspelling alone, since renaming it would spread further than this task intends.

Nothing here should change runtime behaviour. The checks are a clean compile and a quick manual pass. The heartbeat should still poll once after the fragment's setup, and the marker icon should still scale to a twentieth of the screen width. A second marker tap should still hide the info window, and photo thumbnails and the enlarged dialog should still load from the byte array. A unit test on PhotoFileList could pin down that getImgBytes returns the array passed to setImgBytes.